When the web page asks for a picture and the user comes back from the chooser with an "OK" result but no picture attached, the page is not properly told that nothing was picked. It should be answered explicitly with "no file", so the page's upload flow ends cleanly and a later upload request still works.

The web view's chrome client keeps the callback from onShowFileChooser and launches a chooser. The answer comes back through the activity's onActivityResult under request code 101. I suspect that path assumes an OK result always carries a Uri. It probably either builds an array around a null getData(), which hands the page a bogus entry, or returns without calling the callback. In both cases the page is left in a bad state.

I'll handle this case in the result code. When the returned Intent has no data, pass null to the stored callback and then drop the reference, as a cancel would. FileChooserParams.parseResult is one option, but the chooser can be opened with null params, so I'd rather check the data directly. A cancelled result should still answer null as well. The test opens the activity, gets the chrome client from the WebView shadow, and calls onShowFileChooser with null params. It then fires result 101 / RESULT_OK with an empty Intent and asserts the callback got null. The holder starts as an empty array, not null, so a callback that is never called fails the test.